The window-locking code uses the bare literal 16 when it sets and clears the touch-blocking flag, in this like callback and in many other request callbacks. Readers can't tell what 16 means without a comment. Replace it with the named Android framework flag so intent is clear, keeping behaviour exactly the same.

Right now TiktokLikeCallback clears flag 16 on the window in two places. One is inside the runOnUiThread block on failure. The other is at the top of onResponse, before isSuccessful is checked, so touches come back whatever the response says. The number 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Several other files only explain that in comments like "16 = FLAG_NOT_TOUCHABLE". I could keep adding comments or define a local constant. The framework already names this value, though, so I'll reference android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, fully qualified so no import is needed.

The value is identical, so behaviour doesn't change. That includes the early clear in onResponse and the silent handling of unsuccessful responses. The same swap has to happen wherever setFlags(16, 16) or clearFlags(16) appears. That covers TemplateLikeClick and ReEditClickListener, which set the flag, and the category, template, and user-creation callbacks. A cheap test would check that after onResponse or onFailure the window no longer carries FLAG_NOT_TOUCHABLE.